Several callback classes import RxJava types under misleading aliases. Consumer is brought in as Action2, SingleEmitter as Emitter, SingleMap as MappedSingle, Observable as FlowStream, and other operator classes get similar invented names. Readers cannot tell from a class header or a cast which RxJava type is really involved, and "Action2" is easily confused with RxJava's own Action interface, which some of the same classes also implement. All RxJava types should appear under their real names, with no change in behaviour.

In this dispatcher, TaggedDispatcher declares that it implements Action2<Any?>, but that name is only an import alias for io.reactivex.functions.Consumer. When values is 0, accept casts valuesCustom to Emitter<Any>, which is really io.reactivex.SingleEmitter, and calls onSuccess with o!!. In apply, the report branch builds MappedSingle(source, mapper), which is really the internal SingleMap operator, and calls toObservable on it. Nothing is wrong at runtime. The trouble is that the aliases hide the real types: Action2 suggests a two-argument action, and Emitter does not say which kind of emitter. Sibling classes such as PipelineCallback and DispatchingCallback also implement io.reactivex.functions.Action, so a Consumer named Action2 sitting next to Action is a trap for readers.

The fix is to drop the "as" clauses on the RxJava imports and use the plain class names at each use site. Renaming the aliases to clearer invented names would only move the problem. I am leaving the non-RxJava aliases, such as OnSuccessListener as SuccessCallback, alone; they fall outside this cleanup, though they could be handled the same way later. Because Kotlin aliases resolve at compile time, the compiled output and behaviour stay the same. The one risk is a name clash once the alias goes. Observable is already imported plainly here, so nothing clashes in this file, but in the other files I need to check that nothing else imported there already uses names like Observable or SingleMap.

The same change has to be applied to every callback class that uses these aliases, including PipelineCallback, DispatchingCallback, DataClearer and the others. No new test is needed beyond a clean compile and the existing tests passing. If any test covers accept with values 0, it should still show that a null value throws before the emitter is reached.